The paging code for the people list calls static helpers on PeopleActivity named a, b, c and so on. Nobody can tell what each one does without opening it. I want these helpers to have names that say what they do, with behavior left exactly as it is, so that load-more and refresh logic can be read and checked safely.

Right now onLoadMore calls PeopleActivity.a with the result of c, then checks b against d through LimitChecker, and calls e if the check passes. Reading the activity, that sequence means: take nextPage with a post-increment, store it as currentPage, compare currentPage with totalPages, then fetch currentPage and append it. The single letters hide that. They also hide overloads: a(activity, int) is a setter while a(activity) resets and reloads, and b is a getter, a setter, and the public loader. I'll rename each helper by what it does: setCurrentPage, nextPageNo, getCurrentPage, getTotalPages, loadCurrentPage, plus the instance methods reloadFirstPage and loadNextPage.

This is only renaming, so every caller has to move together. That means this listener plus the refresh, list and append listeners, which use a, b(int), f, g and h. I am not reordering anything. The counter still advances before the limit check, as the comment says. A test should pin down that the first load-more asks for page 2, that no request is sent once the limit check rejects the page, and that refresh resets nextPage to 2.